The flower service in the room module no longer builds against the current platform libraries. The event bus, room lifecycle callbacks, transmit notification handlers, room chat message builder, network check and toast helper it relies on have all been renamed or reshaped, and other room code has already moved to the new forms. I want the flower service ported so that it compiles and behaves exactly as before: same config query, same timer behaviour, same flower events and the same chat line for flower broadcasts. Without this, flower sending and counting are broken in rooms.

Today `FlowerServiceImpl` registers itself with `EventBus` in `init` and posts every `FlowerMessageEvent` through `EventBus.post`. That covers the count change and the config reply (type 1), a reply that can only stop the timer (type 2), the send result (type 3), the tick (type 4) and the room total (type 5). It hooks the room lifecycle through `onRoomEntered(RoomInfo)`, `onRoomLeft` and `onRoomClosed`. It listens for "FLowerConfigUpdate" and "FLowerSendBroadcast" with `ITransmitService.TransmitCallback`, using `SvcNotification.name/body` and `SvcPushMessage.name/body`. For a broadcast it builds a chat line with `MessageEntry.Builder`. It gates sending on `NetworkUtils2` and warns with `ToastUtils.showToast`. None of these names fit the platform any more, so the cause is purely API drift, not a logic bug.

I'll do a straight one-to-one port rather than wrap the old names in an adapter layer. The rest of the room module is already being moved to the new names. For example, `IRoomCallback.Action` with `onError` and `KRoomInfo` show up in the setting and creator view models. A shim would only keep two vocabularies alive. So `EventBus.post` becomes `Sly.instance.postMessage` and `EventBus.register` becomes `Sly.instance.subscribe`. The lifecycle overrides become `onJoinRoom(KRoomInfo)`, `onLeaveRoom` and `onRoomDismiss`, still wired to `registerNotifications()` and `stopTimer()`. The handlers implement `IServiceNotificationHandler`. The unicast path uses `onHandleUnicastMessage(SvcUnicast)` with `cmd` and `data`, and the broadcast path uses `onHandleBroadcastMessage(SvcBroadcast)` with `getServiceId()` and `getData()`. The network check moves to `NetworkUtils.isNetworkAvailable()` and the toast to `ToastUtils.show`, with the same text.

The chat line needs the most care. `MessageEntry.Builder` with `type/uid/nickName/avatar` and a `payload` map becomes `RoomMessage.Builder` with `setType/setUid/setName` and a `props` map. The receiver uid, receiver nick and flower number keep their existing keys. There is no avatar setter, so the avatar goes into `props["userPortraitKey"]`. I still need to check that the chat renderer reads that exact key, or the flower line loses its portrait. `info.avatarUrl` is probably nullable, so I'll use `orEmpty()` rather than pass a null into the map. The lookup still uses `it.uid`, so the new builder must expose the uid after `setUid`.

The broadcast dispatch now switches on `getServiceId()` and still matches the literal "FLowerSendBroadcast". I need to confirm that the service id carried by `SvcBroadcast` really is that name. If it is a numeric or differently formatted id, the branch silently never fires and no flower chat lines appear. The unicast side switches on `cmd` against "FLowerConfigUpdate", and I'll check that as well.

Behaviour that must not move: the tick still posts type 4 on every tick and reschedules with `FLOWER_TIME_INTERVAL`. The config reply still posts type 1 and starts the timer only when `timerStart` is set. The offline path still returns before any request and posts no type 3. Send success and failure still post type 3 with result 0 or 1. The chat message is still posted only when user info comes back non-null, while the room total update below it is unaffected. Other files (the mike seat layer, room setting view model, and probably more) change alongside to the same new APIs, so this file has to land with them.

A test should pin down several things. Each path posts a `FlowerMessageEvent` with the expected type and result through Sly. Joining a room triggers the config query and handler registration, and leaving or dismissing stops the timer. A broadcast with the matching service id produces a `RoomMessage` of type `MessageType.Flower` with the sender uid, name, avatar under "userPortraitKey", and the receiver and number props. A null user info yields no chat post. When offline, no request goes out and the expected toast is shown.